The parameters of CommentListItemContent have misleading names. The keyboard controller is called `resources`, the focus requester is called `state`, and the reply-target state is called `listState`. Give them names that match what they hold, so the reply wiring is easy to read and hard to misuse.

In CommentListItemContent, the SoftwareKeyboardController arrives as `resources`, the FocusRequester as `state`, and the MutableState<LazyListState> as `listState`. These names suggest Android resources, a generic state, and the list's scroll position. Yet all three only feed ReplyAction, which is remembered on the keyboard and the comment. I am renaming them to `keyboard`, `focus` and `replyTarget`. This matches the naming already used in GroupedListContent, where `searchQuery` and `filters` become `keyboard` and `focus`. I am not changing the MutableState<LazyListState> type itself. That would mean touching ReplyAction and its callers, and this is purely a rename.

Behaviour stays the same. The remember keys are the same values under new names, and ReplyAction gets the same arguments in the same order. Callers that pass these arguments by name will need updating, and that still needs a look. No new test is needed beyond confirming that the reply action still hides the keyboard and requests focus as before.